The number picker's click handler still calls fragment methods under short, unclear names like u(), q().S(...) and S(false, false). The player dialogs and offer listener are moving to the standard DialogFragment API, so this handler is out of step and hard to read. It should use the standard names and keep its behavior: apply the number, notify the roster list, and close the picker.

Right now the listener reads the picker's target with picker.u(), casts it to PlayerDialogFragment, and applies pendingNumber to the player. It updates numberView and signals "updateListNecessary" through rosterDialog.q().S(...). Then it closes the picker with S(false, false) on both the confirm path and the default path. Judging by the sibling files, which now use dismiss() where they used S(false, false), u() is getTargetFragment(), q() is getParentFragmentManager(), and S with its arguments is setFragmentResult.

I'm changing names only. The null check on the target stays, the cast stays, and the pending number still defaults to 0 when nothing is selected. The picker still closes whether or not a number was applied, and analytics tracking stays untouched. dismiss() matches S(false, false) as the sibling files treat it. It is not dismissAllowingStateLoss, so state-loss behavior doesn't change. A test should confirm that choosing a number updates the player and its number view, that the roster receives "updateListNecessary", and that the picker dismisses on both branches and when the target is null.